The fragments read their view size from bundle keys spelled out as separate string literals ("widthView", "heightView"), and the writer and the readers must agree on them. A typo in any one place silently reads 0. I want these keys defined once, in one shared place.

BinderCoverFragment pulls widthView and heightView out of its arguments with hard-coded strings. BinderStaticCoverFragment puts those values into the bundle using its own copies of the same literals. Bundle.getInt returns 0 for a missing key. According to the comment here, createBitmap then throws for a zero size, and the catch only logs it, so the cover just disappears without any clear error. The same fragile pattern shows up elsewhere: "binderPath", the "PositionMaster.ActivePosition" property name, and the magic brightness threshold 150.

I'm moving these to constants on BinderViewerActivity, since that activity already owns the viewer launch. In this fragment I switch to BinderViewerActivity.WIDTHVIEW and HEIGHTVIEW and add the import. The property name gets its constant on PositionMaster, where it belongs. The writers in BinderStaticCoverFragment have to switch to the same constants, and so do the other readers in BinderViewerFragment. The constants' values should probably stay the same as the old literals, in case any unconverted code still uses the strings; that still needs a look. A test should check that a fragment built via initializeContentFragment receives non-zero dimensions.